In NASvr's startup, the PORT, CLIENT_THREADS and SOCKET_TIMEOUT properties are each read with its own copy of the same try/catch block, which falls back to 0 when the value is not a number. The code should be tidied so that this "number or 0" rule lives in one place. The current validation results and error messages must stay exactly as they are, and future numeric settings should be able to reuse the rule.

Right now each of the three settings is trimmed and passed to Integer.parseInt inside its own try/catch. A NumberFormatException sets the field (m_port, m_cThreads, m_socketTimeout) to 0. The range check that follows then rejects the value. For m_port the bound is greater than 1024 and at most 65535. For m_cThreads it is 1 to 300. For m_socketTimeout it must be above 0. On failure, printlnLogTranslated reports the original string. Since 0 fails all three checks, 0 works as a shared "invalid" sentinel. That is why I can pull the blocks into one private static helper, parseInt(String), that returns the parsed int or 0. Each assignment becomes a single line. I considered returning an Integer or throwing, but that would change every caller's check, and the existing range tests already treat 0 correctly. I'll add a comment saying 0 is invalid for every property, so nobody later reuses the helper for a setting where 0 is legal without noticing.

The behaviour should not change. A value that parses keeps its number. A non-numeric or empty string, such as a missing PORT that defaults to "", becomes 0. The original `value` string is still what gets logged. A value that parses to exactly 0 is indistinguishable from a bad one, but it was already rejected before. A test should feed a non-numeric, an empty, an out-of-range and a valid value for each property. It should then check that start fails or succeeds as before, with the same translated message.